The members injector for `BaseVmActivity` is declared against two types with unclear names: `b_2` from `Zb` and `c_2` from `app.inject`. The other injectors in the app are moving to the standard Dagger types. This one should implement Dagger's `MembersInjector` and take its three Android injectors as `DispatchingAndroidInjector` providers, typed for `Object`, support fragments and framework fragments. Until it does, the graph can't hand it the same injector types it gives every other injected class, and readers can't tell what each provider supplies. Constructor and `create` argument order and behaviour must stay as they are.

Today `BaseVmActivity_MembersInjector` implements `b_2<BaseVmActivity<VM>>` and keeps four providers. Three are `Provider<c_2<...>>`, typed for `Object`, `androidx.fragment.app.Fragment` and `android.app.Fragment`. The fourth is a `Provider<ViewModelProvider.Factory>`. The constructor and the static `create` take them in this order: object injector, support-fragment injector, framework-fragment injector, factory.

Nothing in the class says what `b_2` or `c_2` mean. They stand where Dagger's `MembersInjector` and `DispatchingAndroidInjector` belong. `BaseActivity3_MembersInjector`, `BaseApp_MembersInjector` and the onboarding activity's injector are being moved to the Dagger names at the same time. Leaving this one on `b_2`/`c_2` would split the base-activity injectors across two sets of types.

I'm only replacing the two imports and the type names. The field names, parameter names, parameter order and the `create` factory stay exactly as they are. A more general cleanup is tempting, such as renaming `provider2`/`provider3` to meaningful names like the onboarding injector uses. I'll skip it so this stays a type-only change, since callers pass arguments by position.

The risky part is that the three injector providers share one raw type and differ only in their type argument. A swap between the support and framework fragment slots would still be caught by generics. Even so, I'll keep the order identical to what it is now and not reshuffle anything.

The framework `Fragment` stays imported from `android.app`. The support `Fragment` stays fully qualified so the two don't collide.

Other code still needs a look. Anything that refers to `Zb.b_2` or `app.inject.c_2` when building or using this injector, such as the generated component or any subclass injectors that delegate to it, probably has to switch types along with it.

A test should check two things. First, that `create` returns a `MembersInjector` for `BaseVmActivity`. Second, that injecting an activity sets the android, support-fragment and framework-fragment injectors and the factory from their matching providers, with each provider read again on every `injectMembers` call, as the class comment states.